The house-accept proxy does not agree with the other model proxies on the name of the column-info type nested in RealmPublicUserProxy. It casts the schema's column info for RealmPublicUser to RealmPublicUserProxy.ColumnInfo, while other proxies use PublicUserColumnInfo. These cannot all be right, so copying a house accept with its invitee and inviter users either fails to build or depends on an inconsistent name. Every proxy that copies linked public users should refer to one column-info type by one name, and copying behaviour should stay exactly as it is.

In RealmHouseAcceptProxy, the invitee and inviter links are copied in two places. On the object-builder path, each linked RealmPublicUser goes through RealmPublicUserProxy.copyOrUpdate with update forced to true, and the result is written with osObjectBuilder.l. On the proxy-setter path, the users are copied with the caller's z flag and assigned through setInvitee and setInviter. Both paths fetch the column info with schema.f.a(RealmPublicUser.class) after schema.a(), then cast it to RealmPublicUserProxy.ColumnInfo before handing it to copyOrUpdate.

The problem is naming, not logic. Other proxies that link to RealmPublicUser use different names for the same nested type. HouseRenameRealmProxy and RealmHouseGreetProxy cast to PublicUserColumnInfo. RealmNearbyUserProxy and HouseFacemailWatchedProxy cast to ColumnInfo, as this file does. At most one of these can match what RealmPublicUserProxy actually declares, and the mismatch probably breaks the build. I am settling on RealmPublicUserProxy.RealmPublicUserColumnInfo, the model name plus ColumnInfo. It is descriptive, and it does not shadow or collide with a generic ColumnInfo base type, which a bare ColumnInfo could. I still need to confirm that RealmPublicUserProxy declares the class under that name, and to update any other callers that still use the old names. I prefer fixing the cast target at every call site over adding an alias or a second nested class, because an alias would keep the inconsistency alive.

Only the cast type name changes here. The surrounding logic stays as it is: the forced true on the builder path, z on the setter path, the null handling for the links, the cache map and the flag set. None of that should be touched, so the edit is mechanical and should not change runtime behaviour. The cast has to be valid for the object the schema returns for RealmPublicUser. Otherwise a ClassCastException would appear at copy time instead of a compile error.

A test should copy a RealmHouseAccept with both invitee and inviter set into a realm using copyOrUpdate, in both update modes. It should check that both links resolve to stored RealmPublicUser rows, and that an existing user with the same key is updated rather than duplicated on the forced-update path. The project compiling cleanly across all the proxies is the first check.